PaymentType2 no longer builds against the current SearchParameterBase, which now exposes `value` and `descriptor` as properties rather than getter functions. Its parcel creator also passes a nullable string into a non-null constructor. Basket code needs PaymentType2 to compile and behave like the other search parameters.

Right now PaymentType2 overrides `getValue()` and `getDescriptor()` as functions. The base class declares `value` and `descriptor` as abstract properties, so these overrides no longer match anything. BasketItemId is being moved to property overrides with getters in the same way. I'll do the same here: `value` returns `type` and `descriptor` returns `createDescriptor()` on each access. I'm keeping `createDescriptor()` as the single source of the descriptor because the basket code will call `PaymentType2.createDescriptor()` directly for `remove` and for descriptor comparisons. That code also stops using the old `PaymentType.key` and `.descriptor`.

`Parcel.readString()` returns `String?` in Kotlin, but the constructor takes a non-null `String`. I'm asserting non-null in `createFromParcel`. If the parcel holds null there, it now fails at once instead of letting a null `type` through. I still need to check that `writeToParcel` always writes exactly that one string. A test should round-trip a PaymentType2 through a Parcel and check that `value` matches the original type and `descriptor` equals `createDescriptor()`.